The week-start setting is compared against the raw numbers 257 and 258 in several places, with comments needed to explain what they mean. This is fragile and hard to read. Every place that reads or checks the week style should use one shared, named definition for Sunday-first and Monday-first.

Right now Utils.getWeekShowStyle falls back to the literal 257, both as its local default and as the default passed to SharedPreferences.getInt. Only a comment says that 257 means Sunday-first. Other callers repeat the same literals: MonthDataHelper checks for 257, and MonthView checks for 258. If any copy drifts, the week layout and the lunar lookup quietly disagree. I'll point all of these at the Sunday-first and Monday-first constants on MonthWeekTitleView. The week title view is probably what interprets the style anyway, so keeping the values there means there is a single definition. Utils needs an import of that view for this. I'm choosing to reference the existing view constants instead of defining a separate enum or a private constant in Utils, because the stored preference stays an int and old saved values keep working.

The important edge case is that the constants must hold exactly 257 and 258. Otherwise users' stored preferences would flip meaning, so I still need to check their values. A test should confirm that with no stored preference, getWeekShowStyle returns the Sunday-first value. It should also confirm that a stored 258 is still read as Monday-first by updateCalendar's week offset.